Several comments in the channel post page query response adapter describe the list adapters wrongly: they say null entries inside a list are kept, when `nullable()` actually applies to the list as a whole. Readers get a false idea of how nulls are parsed. The misleading comments should go, with no change to parsing or writing behaviour.

In `ChannelPostPageQuery_ResponseAdapter`, fields such as `__list` and `mostFrequentReactions` are read and written with chains like `List2.obj().list().nullable()`. The order matters. `nullable()` wraps the list adapter, so a JSON null for the whole field becomes a null list. The elements still go through the plain object adapter. The two "Null entries are kept in place" comments on the List2 and List6 readers therefore misstate what happens. The comment on the `mostFrequentReactions` writer is roughly correct, but it only restates the chain next to it and adds nothing.

I am deleting all three comments and not rewording them, because the adapter call already says exactly what it does. A wrong explanation is worse than none. The same kind of comment sits in the create channel post mutation adapter, where it claims the element adapter is wrapped in `nullable()`, so I am removing those too. No code in the adapters changes. A test, if added, should show two things: a JSON null for the list field gives a null list, and the round trip through `toJson` and `fromJson` is unaffected.